Several screens and helpers talk to the backend through types and calls with unclear names: request bodies built with o_2 and a(...), callbacks typed d_2, upload responses typed d0 and read through a(). On top of that, the endpoint helper ApiEndpoints is imported from different packages and reached in different ways (instance.getUrl, normal, buildUrl, urlBuilder.build). This makes the networking code hard to read and change. It should use the familiar Gson, RxJava and OkHttp types and one shared way to build endpoint URLs. Requests and responses must behave exactly as they do now.

In UploadVideoActivity, uploadVideo hands dataManager.upload a ProgressObserver<d0>. Its onSuccess reads the body through response?.a() into an InputStreamReader, 2048 chars at a time. The verification submit builds an o_2, fills in "url" and "selfUrl" with a(...), and posts to "user/femal-vedio". It then calls .a with two d_2 callbacks. The success callback opens the result screen only on code 200, and the error callback shows "用户人脸认证失败". The names say nothing about what these objects are. From how they are used, they are Gson's JsonObject, RxJava's Consumer, OkHttp's ResponseBody, subscribe, addProperty and byteStream. ApiEndpoints is also imported from shared.core.app.api here, while the other files reach it through app.core.common.api, app.config or core.platform.app.api, each with its own accessor.

I want the readable types used directly and every caller going through app.api.ApiEndpoints with the same url(...) call. The other option is to keep the aliases and only add comments, but that leaves each file with its own endpoint path and its own accessor, which is exactly the drift that makes this code hard to follow. This is a rename-level change. The JSON keys, the endpoint paths, the 2048-char read loop, the code-200 check and the toast texts all stay as they are. Null handling stays too: file!! still throws when file is null, and a null response still feeds null into InputStreamReader. I am not changing either of those here.

The same edit has to go into WithdrawIdentifyActivity, PublishTask and IdentifySingleActivity, and probably into other callers I still need to look through. One trap is in PublishTask. There, a(...) was also used to attach a JsonElement ("imgList"), and that has to become add, not addProperty. WithdrawIdentifyActivity calls uploadFile, which should become the same upload method the others use, and its ErrorIgnorer becomes a Consumer<Throwable>. IdentifySingleActivity passes a path with a leading slash. I still need to check whether url handles that the same way urlBuilder.build did.

A test should fix the endpoint strings that url produces for "file/upload" and "user/femal-vedio". It should check that the posted JsonObject carries exactly the url and selfUrl properties. On the upload side, a ResponseBody longer than 2048 chars should be read in full. On the submit side, only code 200 should open the result screen, and any other code should show the retry toast.